InitialStateProvider is written against the library's Function0 and MutableStateFlow types. The sibling callback classes and the view model's selectedAggregateState use the project's own no-argument callback and state-flow types, so this provider does not fit where those callbacks are expected. It should match them, and both modes should keep behaving exactly as they do now.

Today InitialStateProvider implements Function0 and exposes invoke(). Mode 0 supplies a fresh ZoomController. Mode 1 casts captured to SolarDashboardViewModel, maps flag to 1 or 0 and pushes that into selectedAggregateState through k(null, selection), typed locally as MutableStateFlow. Related callback classes such as ActionLambda and DispatchingAction are moving to v9.a_2 with a(), and that field is probably an n0_2 from Q9. So this class should implement v9.a_2, override a(), and type the local as n0_2.

I am not reworking the body with a wrapper or adapter. Only the interface, the method name and the local's declared type change. The switch, the casts, the getClass() null check and the return of h9.D_2.a all stay. I still need to check anything that calls invoke() on these providers and move it to a().

A test should pin down two things. Mode 1 with flag true writes 1 and with false writes 0 into the view model's state. Mode 0 still returns a new controller on every call.